When the network request for the home screen's short categories fails, the app should fall back to the cached JSON on storage. Right now it does not, even when that cache exists. The offline fallback has to pick up the saved data so the home screen still fills in without a connection.

In GetShortCatsHome, each of the three onFailure overloads builds a File from the bare sdPath, checks exists(), and only then calls getFromCard(sdPath). The comments in sibling classes note that getFromCard opens the file under G.DIR_FILE_JSON. So the existence check probably resolves the bare name against the process working directory and not against the cache directory. It comes back false, and the cached data is never used. The fix is to check G.DIR_FILE_JSON + sdPath. That way the check and the read point at the same file.

I keep passing the bare name to getFromCard. It likely adds the prefix itself, and adding it twice would break the read. I still need to confirm that in getFromCard. The same bug sits in GetListSpecialOffer, GetDynamicListsHome, GetSliderHome, GetMallInfo, GetSplashMall and GetSpecifications, so I fix all of them the same way. A test should place a cache file under G.DIR_FILE_JSON, force a failure, and check that getFromCard runs. When no cache file exists, it should not run.